Several test classes each carry their own copy of the code that runs a query and reads the first column of its first row. The copies differ slightly and drift apart. Sequence tests should read values through one shared test-database helper, like the other tests.

Today `first` in SequenceTest opens a connection from DBConnectionManager, binds the parameters one by one, runs the query and returns the first column as an int, or -1 when there is no row. LDAPAuthenticationTest and WebStartTest hold near-identical copies. I am moving that logic into TestDatabase as a text-returning lookup with two forms: one on a given DBAction and one that opens and disconnects its own. Text suits the other callers, which compare strings, so here I parse it with `Integer.parseInt`.

That changes the edge case. A query with no row now yields null, and parsing it throws instead of returning -1. The doc comment has to drop the -1 promise. I still need to check that no caller in this class relies on -1, for example when asserting that a sequence does not exist yet. The unused JDBC and pool imports go. The existing assertions should keep passing on the values they read.